The login delegate that drives email/password sign-in with two-factor verification no longer fits the Gigya repository, the TFA component, the OTP dialog helper and the login channel it calls, so the login module does not build. The wanted outcome is that the delegate works against those collaborators as they stand today. Sign-in, the OTP dialog, code verification, resending the OTP, passing a stored captcha token, the retry after an invalid request signature, the phone-resolver failure and logout should all behave as before. Until this is fixed, retail users cannot log in.

The delegate is mostly glue. It logs out the current Gigya instance before handing credentials back through doLoginInterface.onCredentials. It starts the login flow through tfaComponent.gigyaSdkLoginChannel.login with the retail API key, the credentials, the stored captcha token and a flag set when the view is a ChangePasswordFragment. It then branches on the TFA state: on success it exchanges session tokens for a retail JWT, on the email resolver it sends an OTP, on INVALID_REQUEST_SIGNATURE it logs out and restarts, and on the phone resolver it fails. Every one of these steps goes through a name the collaborators no longer have: getGigyaInstance, codeVerifyUseCase, sendOtpToEmailUseCase.sendOtp, TfaState.PhoneResolver, an extension-style showOtpCodeDialog on BaseActivity, and several named arguments.

The cause is drift between the call sites and the APIs, not a logic error. I leave every branch and decision as it is and only bring the calls in line. The repository accessor becomes getCurrentInstance, used in all three logout paths. Code verification becomes codeVerify.verifyCode, taking verifyCodeResolver and a passed callback. OTP sending becomes sendOtpToEmail.sendOtpToEmail, taking registeredEmailsResolver and a verifyCodeResolver callback, which is still where the TFA resolver arrives. The login call takes loginId, captcha and isFromNewPass. The phone branch matches PhoneCodeResolverState. The OTP dialog is called as a plain function that takes the BaseActivity as its first argument. I could add compatibility aliases in the repository or component so the old names keep working. I won't, because that keeps two vocabularies alive and hides which calls are current.

For exchangeToken I pass the arguments by position instead of by name. I do this because the parameter names in the current signature probably differ from what the delegate used. The risk is that sessionToken and sessionSecret are both strings, so swapping them would still compile and would fail only at runtime. I need to check the real parameter order against the declaration before I trust this call.

There are edge cases to keep in mind. The resend path depends on the saved email model and resolver both being non-null. The callback from sendOtpToEmail must still reach onOtpResent with the original email resolver and the new TFA resolver. The initial send must still store savedEmail and savedPassword inside that callback. The captcha token is used for one attempt only. A new CaptchaHandler stores the token under "CAPTCHA" after a captcha refusal, and the delegate's comment says the token is removed once it is used. I need to confirm that the value passed as captcha is still read from that key.

Beyond this file, I should look at other callers of getGigyaInstance and the old use-case property names, because they probably break the same way. I also need to check where the captcha refusal is now routed to CaptchaHandler.

Tests should pin down the wiring. INVALID_REQUEST_SIGNATURE must trigger logout on the current instance followed by onCredentials with the same email and password. The phone-code resolver state must hide loading and report a login failure. A successful verification must clear errors and pass the result to setIsOtpCorrect. The resend callback must deliver both resolvers to onOtpResent. The login call must receive the captcha token and the change-password flag, and the JWT exchange must receive token and secret in the correct order.